The Feign client packages carry a misspelling: `service.fegin` and `vo.fegin` should read `feign`. The misspelling makes these packages hard to find and easy to mistype. It also scatters the wrong name across every class that imports them. The packages should carry the correct name, and all callers should still compile.

Today `IntegralApiService` sits in `com.lanlania.fastboot.quatatec.service.fegin`. Its implementation sits in `service.fegin.impl`. The request VOs it uses, `IntegralOrderDetailRequestVo` and `IntegralOrderRequestVo`, sit under `vo.fegin`. This controller-side file imports `IntegralApiService` from the misspelled package, alongside `IntegralOrdersService` and `IntegralOrdersNewService`. Renaming the packages to `feign` breaks every such import. So the work is a move plus an import sweep. I move the interface, the impl and the VOs, update their package declarations, and then point each importer at `service.feign.IntegralApiService`, this file included.

I rename the packages rather than adding new correctly-named ones. Duplicates would keep the typo alive, so I do not leave the old ones in place. The class names stay the same, so only imports and package declarations change. I still need to check a few things that would not show up as import errors: any string-based references to the old package, such as component-scan paths, `@EnableFeignClients` base packages, or config. A passing compile and an application context that starts and wires the `IntegralApiService` bean are what a check should pin down.